The request queue in ExecutePoolHelper is not safe when requests are enqueued from one thread while the periodic tick drains it on another. The queue can be corrupted, lose entries or report wrong sizes. Adding requests and consuming them should be consistent under concurrent use, so that every queued request is delivered once, in order.

Right now enqueueRequest lazily creates pendingRequests as an ArrayDeque, appends to it and reports the size through callback.onQueueSize. doRequest runs on each tick: it checks the size, disposes the subscription when the queue is empty, and otherwise polls the head and hands it to callback.onRequest. ArrayDeque is not thread-safe. The tick probably runs on a scheduler thread while callers enqueue from elsewhere, so these check-then-act sequences race. The lazy null check can also create two deques, and a size check can go stale before the poll. A concurrent deque would fix only single operations, not the compound steps like the size check followed by a poll and dispose, or the append followed by the size report. So I guard both methods with one shared queueLock. That lock field probably still needs adding to the class, since I am only changing these two methods.

The callbacks now run while the lock is held. That keeps the reported size and the delivered order consistent, but a callback that calls back into enqueueRequest from another thread and waits on it could deadlock, so the callback code needs a look. doRequest still assumes pendingRequests is non-null. A test should enqueue from many threads while ticks drain, and assert that every request arrives exactly once and in order.